The thickness callback in CallbackDispatcher still casts the owner's value to the unclear type h4.f_2 and reads its g field. The rest of the codebase now uses Compose's Dp for these values. Make this branch read a Dp the same way, so the type matches its neighbours and the cast succeeds.

In the kind 4 branch of CallbackDispatcher, the callback takes the p1_2 owner from captured and the draw scope from arg. It gets the thickness by casting owner.f0.d() to h4.f_2 and reading g. It then multiplies drawScope.b() by that thickness to get an offset and goes on to build the shape path. Other sites that used h4.f_2 as a dp wrapper are moving to androidx.compose.ui.unit.Dp, for example DpToVector, which moves from .g to .value, VectorToDp, and the constraint limits built with Dp(240f). This branch should follow the same pattern, so I am importing Dp and reading .value in place of .g.

The multiplication does not change. Dp.value is the same float that g held. The cast depends on whatever sets f0 now holding a Dp. I should check where p1_2's f0 is assigned, because a stale h4.f_2 there would throw ClassCastException. A test should pin down that a known Dp thickness gives offset = b() × value.